Watched marks for local videos do not line up between the folder browser and what the player records. The browser keys them by the video's title. Two files with the same name in different folders share one state, and a video played from the player may not show as watched in the browser. Watched state should belong to the specific file, found the same way everywhere.

Right now the folder browser's watched handling works on `video.title`. The `LaunchedEffect` reads every playback state, keeps the ones with `hasBeenWatched`, collects their `mediaTitle`, and marks entries whose title is in that set. The `onWatchedChange` toggle then calls `setWatched` with the same title. The video list view model does the same for `setWatched`, `updateMediaTitle` and `getVideoDataByTitle`. That probably stops matching what the player stores once the player keys local files by path, and it merges different files that share a name. The fix is to derive the key from `video.path` through the shared `forLocalPath()` helper in the player package. The browser, the list and the player then compute it one way. I don't want a second ad-hoc normalisation here.

The comparison against `mediaTitle` and the `setWatched` call in this browser both need to switch, and they must use the same form of the key. Rename in the list view model has to move the record from the old path key to the new file's path key. Using the bare new name would orphan it. Other callers that still pass a title need a look. A test should play a real clip from the browser, let it count as watched, and check that the browser marks that file and not a same-named file in another folder.